When a stream fails to parse, the DataSocket first reports a parse error (state 4). It is then overwritten by a success message such as "download complete" or "data read", and half-built data is still handed on. Parse failures should leave the error status in place and pass no data on, so users can trust the status.

Right now ParseStream in CWDataSocketConf catches any parse exception and reports it with SetState(4, …, ErrParsingData). It then carries on and calls m_pDS.VSetFromServer(flxTemp, this) anyway. Because it returns void, the callers (the URL download path and the file read path) cannot tell success from failure. They go straight on to SetState(3, …) with DownloadComplete or DataRead, which hides the error and pushes a partly filled flxTemp to the DataSocket. I'll make ParseStream return a boolean. On a parse failure it returns false right after reporting state 4, before VSetFromServer runs. On success it hands the data on and returns true.

I'm not rethrowing from ParseStream, because both callers already wrap the call in their own catch, and the state-4 reporting should stay where it is. Each caller then sets state 3 only when ParseStream returns true. The file reader must still close fIn either way. Other callers of ParseStream probably need a check too. A test should feed malformed data and assert that the status stays at the parse error and that the data value is not replaced.